The font-scale helpers, meaning the system font scale level, the screen level, and capping a TextView's or a number's font size at a level, live in the general ScreenUtils class alongside unrelated screen code. They should sit in one clearly named place for system font scaling. Every caller, including the search result row, should use that place and keep its current limits.

In the search row holder, when the display size tap is above 2 or the system font scale level is above 4, the label and time TextViews are capped at font level 2 through ScreenUtils. That limiting logic is really about system font scaling, and other callers use the same group of helpers: limitTextViewFontSize, getSystemFontScaleLevel, getScreenLevel and getLimitedFontSize. So I want them together in a dedicated SystemFontScale class. This is a move only. The condition, the thresholds and the cap of 2 stay exactly as they are. I am not adding a delegating shim in ScreenUtils, because that leaves two entry points for the same behaviour.

Every call site has to switch its import and its qualifier in the same change. That covers the seek bar and detail two-state layouts, both edit-summary views, the home fragment title sizing, and the island icon font size. I still need to search the project for any remaining ScreenUtils callers. I also need to check whether ScreenUtils still holds other code, or whether its import disappears everywhere. A test should confirm that the row still caps both text views at level 2 under a large display size or a font level above 4, and leaves them alone otherwise.